The web-view activities read the page title from the launch config through an accessor called getName2. The name hides what it returns, and it sits beside other unclear names in the web-view code, such as TAG13 and overrideHwAccelerationResume. The title and share-title values should come through the config's plain name accessor, so callers read clearly and stay consistent with the other web-view launchers.

When WebViewWithBottomShareButtonActivity builds its launch bundle, it uses launchConfig.getName2() in three places. It fills "web_name" and the default EXTRA_SHARE_TITLE with it. When shareParams is non-null but has an empty title, it uses it again as the fallback for EXTRA_SHARE_TITLE. CommunityWebViewActivity also calls config.getName2() to fill WEB_NAME. I am renaming the accessor to getName on the config type, so every caller has to switch in the same step or the build breaks. I will go for a plain rename and not add a second accessor that delegates. Two accessors that return the same field would keep the confusing name alive.

The behaviour must stay exactly the same. The same string still goes into the same keys, and the null and empty checks on shareParams are untouched. Content, button text and menu title are still only set when shareParams exists. I still need to search the project for any other getName2 callers, and check whether the config type is serialized in a way that depends on the accessor name. The same cleanup renames TAG13 to TAG and overrideHwAccelerationResume to enableWholeDocumentDraw in WebViewActivity. A test should pin down that the bundle carries the config name in web_name and in the share title. It should also check that an empty shareParams title falls back to that name.